The follow button in the live room header does nothing useful today. Tapping it should follow the room's owner. It should use the same follow request and result handling as the rest of the room, so the room's follow state updates afterwards. Viewers need a one-tap way to follow the host they are watching.

The presenter already holds ownerId and roomId. It already has a way to apply a follow result: updateFollowState takes a FollowResponse, and FollowResultCallback3 is probably the callback that routes the response there. What's missing is a presenter entry point the fragment can call when the header follow button is tapped. I'll add a small presenter method that calls DataClient.follow with the owner id, the FOLLOWED relation code, the room id and the current user. It passes FollowResultCallback3 as the success handler and null for the error handler, matching how other follow calls probably look.

On the fragment side, onFollowClick just delegates to the presenter. The fragment's view handlers are also being widened from private to package visibility. A test should check that a tap issues a follow for ownerId with RelationType.FOLLOWED's code and roomId. It should also check that the response reaches updateFollowState.